When the age-restricted screen is recreated, for example after rotation or process restoration, the fragment it shows gets thrown away and replaced with a brand-new one. Its restored state is lost. Recreation should keep the restored fragment and only set one up on first launch.

In onCreate, AgeRestrictedActivity sets the status bar colour and appearance, then always runs a transaction that replaces whatever is in ViewIds.fragmentContainer with a new ComposeFragment. On recreation the support fragment manager has already restored the previous fragment into that container. The unconditional replace then discards it, so any saved state is lost and a needless fragment is built. The comment even describes this as replacing "whatever fragment the container held".

The standard fix is to run the transaction only when savedInstanceState is null. That is the signal for a true first creation. Checking findFragmentById instead would also work, but the saved-state check is the usual idiom and reads clearly. The status bar setup stays unconditional, since window settings are not restored by the fragment manager. I'll update the comment to match. A test should recreate the activity and assert that the fragment instance in the container is the same restored one, not a fresh replacement.